In the sales-area selection dialog, the code that collects the checked areas wraps its loops in pointless `run { }` blocks and carries an extra blank line. That makes the simple nesting hard to read. It should be flattened into plain nested loops that build exactly the same list.

Right now the collection walks `provinceData!!`. For each province it goes over `cityList`, and for each city over `areaList` filtered by `isCheck`. It adds a `CheckAreaBean` that carries the province, city and area code and name. The province and city `forEach` lambda bodies are each wrapped in a `run { }` whose result is discarded. That adds nothing, because a lambda body is already a block. It only pushes the real work two levels deeper.

Dropping both `run` wrappers and the stray blank line leaves the same three nested loops. The argument order to `CheckAreaBean` and the `isCheck` filter stay as they are, so output order and contents don't change. The `!!` on `provinceData` also stays, so a null still throws as before. This is purely structural and needs no new test. A check that a known province/city/area tree yields the same checked-area list in the same order would confirm nothing moved.